The Fontclass helper for left-aligned text is called drawMenuString1. The name does not tell callers that the text starts at x, unlike drawMenuString, which centres it. Readers of the HUD and results-screen code have to look up the helper to know how text is placed. The helper should get a name that says it is left-aligned, and every call site should use it, with no change to what appears on screen.

Fontclass has two helpers with the same parameters. drawMenuString subtracts half of font.stringWidth(text) from x and then calls drawMenuString1. drawMenuString1 sets the font, sets the colour to white and calls g.drawString at x plus shift. So the "1" form is the left-aligned one, and only the doc comment, "Starts at x, for the label and value columns", says so. I want to rename it to drawMenuStringLeft instead of adding a wrapper. A wrapper would leave two names for the same thing, and the old name would keep being used. The body stays as it is, so pixel output cannot change.

The rename touches the call inside drawMenuString and every caller. In Game's status bar those are the Time/Pos line and the Nitro/Score line; the centred "II" pause marker is left alone. In Intro they are the bonus label and value columns and the Time's Up rows. I still need to search the project for any other drawMenuString1 reference, because a missed one stops the build. No new behaviour needs a test; a clean compile and a look at the HUD and results screen to confirm the layout is unchanged are enough.